The ImportException tests rely on a constraint-failure case, ConstraintFail.TooShort, built with a Seconds duration from a package named `unnamed`, which is unclear. That dependency should go, so the file builds and runs on its own and still checks the combined audio-and-MIDI failure.

Right now the test class has two cases. The first builds BothAudioAndMidiFail with "import failed" plus an audio and a MIDI failure. It checks the exact joined message, including the "Sample analysis yielded no result" text and the double space before "midi:", and it checks that the cause is null. The second builds ConstraintFail.TooShort from Seconds(0.25). It asserts that the same duration instance comes back as constraint, that the message is "too short", and that there is no cause. Only that second case needs `unnamed.Seconds` and `assertSame`. I am not sure that duration type, or the shape of ConstraintFail, is something this test should lean on, so that case probably needs a look before anything is kept.

I could rewrite the constraint case around some other duration type. That would still tie the test to a constructor and property layout I haven't checked. Removing the case is the narrower step. Both imports it alone uses go with it. assertEquals and assertNull stay, because the remaining test still needs them, including its null-cause check. What the file must still pin down is the BothAudioAndMidiFail message format, spacing included, and that the cause stays null. Whether constraint failures deserve coverage elsewhere still needs a look.